Version checks across the Android code compare SDK_INT against bare numbers such as 11, 21, 28, 31 and 33. Visibility is set with literal 0 and 8. Readers must recall what each number means. These literals should be replaced by the framework's named constants, so the intent reads directly and nothing in behavior changes.

In AccountSettingsBinding the visibility of the top-right text is picked with codeStatusIsRegister ? 0 : 8. A comment has to explain that these are View.VISIBLE and View.GONE. Later, tvCommit.setAlpha is guarded by SDK_INT >= 11. Both work, but the meaning sits in comments rather than in the code. I will use View.VISIBLE and View.GONE directly and compare against Build.VERSION_CODES.HONEYCOMB. The comment's explanation of the numbers then goes away. The values stay the same, since HONEYCOMB is 11, VISIBLE is 0 and GONE is 8. The other branch of the if still assigns a bare 0, and I should look at whether that one wants View.VISIBLE too.

The same cleanup applies to the other bindings and Kotlin helpers that check 11, 21, 28, 31 and 33. Those map to HONEYCOMB, LOLLIPOP, P, S and TIRAMISU. I am not adding a shared helper or wrapper, because the framework constants are already the clearest names. One thing needs checking: the compile SDK has to define VERSION_CODES.TIRAMISU. There is no new logic to test. The existing alpha, elevation, visibility and parcelable paths should simply keep behaving the same.